The logging tree that buffers entries is hard to read. Its log method takes parameters named n, s and s2, and the preferences lookup passes a bare 0 as the mode. Readers have to guess which argument is the priority, the tag and the message. Clearer names and a named mode constant are wanted, with no change in behaviour.

Today the constructor of BufferedLogTree gets its shared preferences with a literal 0 for the mode. The log override takes an int and two strings under meaningless names. The int is compared against minLevel. The first string is lowercased and checked against the filters. All three are then handed to a LogWriteTask, which runs on the executor. I rename the parameters to priority, tag and message, because that is how the method uses them. I replace the 0 with Context.MODE_PRIVATE. That is the platform's named constant for the default mode, so the value passed should stay the same.

I keep everything else as it is: the early return below minLevel, the filter loop and the executor submission. The preference key stays behind StringDecoder untouched. This is a pure readability pass, like the matching renames in other classes, so there is no new logic to test. Any check only needs to confirm that filtering and dispatch still work.